The tool video list screen receives the caller's whole list of videos through the fragment's arguments bundle as a serialized list. That list then travels with the fragment's saved state and launch data, which is heavy for long lists, and a recreated screen relies on it. Also, the player on each page does not get the video address it should. The list should open at the chosen video and play it. After recreation it should reload from the first page.

Today `newInstance` puts the list into the arguments with `putSerializable`, and `initView` reads it back with an unchecked, deprecated `getSerializable` cast before calling `mViewModel.start` with the stored page. Arguments are kept and restored along with the fragment, so the full list is carried wherever the fragment's state goes. That grows with every video and needs the suppressed cast. I want to pass the list in memory through a private `initialList` field set in `newInstance`, and keep only `typeId`, `page` and `position` in the bundle. A recreated fragment does not get that field back, so it sees an empty list. In that case I start the view model with page -1 and call `loadNextPage()`, which should fetch page 0 rather than continue from a page whose items are gone. This only happens when `mViewModel.videos` is empty, so a surviving view model keeps its data. A caller that hands over an empty list also gets a fresh load, and that seems right. Separately, `PlayerConfig` is built from `item.vurl`. The playable address appears to be `videourl` instead, so I switch to that.

A test should open the fragment through the real start path with a list and check that it shows the list at the given position. It should also check that a recreated instance loads from page 0, and that each page's player gets `videourl`.